The shared helpers that RailRow uses for list size and emptiness checks now live in a different utility class, AppUtils2 under app.settings, which other files in the codebase are moving to. RailRow still calls the old AppUtils, so it needs to follow the move and keep compiling.

RailRow calls AppUtils in two places. One is sizeOf, used in the bounds check after indexOf when removing an item from the diff adapter. The other is isEmpty, used in the getItems guard before looping over the items to look for a selectable one. Other files are switching the same helpers to AppUtils2 from app.settings: isEmpty, isNullOrEmpty and startActivityWithAnimation. So I point RailRow at that class as well. It takes an explicit import, because RailRow sits in app.rail.row, not app.settings. I am not adding a local wrapper and I am not inlining the checks, because matching the rest of the project is the simplest route.

The behaviour should stay the same, but only if AppUtils2.sizeOf and AppUtils2.isEmpty treat a null list the way the old helpers did. I still need to check that. A test should pin down two things. Removing an item that is present notifies a removal at its index, while an absent item notifies nothing. And an adult category, or a row with a selectable item, still gives true.